The ad method router no longer fits the connector base class it extends. The base class now declares a single handler type and fixed names for the SDK version accessor, the alias-to-class lookup and the handler map factory, so this router does not compile or register correctly. Its two string decoders also fault when the input table is shorter than the requested output length or the key is too short, which can break building the handler map. The router should follow the base-class contract like the other connectors, and its decoders should never throw on short input.

Right now the router overrides getSDKVersion, findClass and createHandlers, and it builds its map from AdComponentBase.Handler2 instances whose method is invoke(List, CallContext). The base class has changed. It now declares a nested Handler interface with handle(List<Object>, CallContext), an abstract getSdkVersion(), an abstract resolveClass(String) and an abstract createHandlers() returning Map<String, Handler>. Its own invoke dispatches by looking up builtins first and then getHandlers(). My overrides no longer match anything, so the class fails to compile, and its handlers would never be reached through the base dispatch. TapjoyJsBridge is being moved to the same names, so the rename keeps the connectors consistent.

I am keeping the change mechanical. getSDKVersion becomes getSdkVersion and still returns SDKStatus.getIntegrationSDKVersion(). findClass becomes resolveClass, and its switch on name.hashCode() is untouched. In createHandlers each anonymous Handler2 becomes a Handler, and each invoke becomes handle with the same body. So getAdManager is still called with no arguments, and extractAppId, extractExtraInfo, getRewardType, extractExts and extractExt are still called with the same casts on argument zero. I also fix the Javadoc that still says Handler2. I am leaving the local variable name handler2Map alone, because renaming it adds churn for no behavioural gain. I considered keeping a Handler2 alias in the base class as a bridge, but the base class now defines only Handler. Carrying two parallel handler types would just push the mismatch onto every connector.

The second problem is in the decoders. Every call site in createHandlers passes an empty table: decodeCipher gets new int[]{} and decodeShifted gets "". The requested lengths are computed from Android API calls plus small constants. In decodeCipher the output buffer is sized data.length << 1. The result is then built from `length` characters of that buffer, so the call throws whenever the buffer is shorter than length. The round loop also reads key[round] from a clone of cipherKey, so a short key overruns too. My plan is to return an empty string when data.length * 2 < length or cipherKey.length < 18, before entering the synchronized block. decodeShifted gets a matching early return when text.length() < length.

The helpers this decoder leans on are being renamed in the shared cipher state. The lock becomes BlockCipherState.LOCK, the key reordering moves to BlockCipher.reverseArray, and the round function becomes BlockCipherState.mix. I have to follow those names both before and after the sixteen rounds. I should confirm that reverseArray does the same reordering that permuteKey did, so decoding is unchanged when the inputs are long enough.

One consequence needs a look before I finish. With the guards in place, every current call site yields "", so all six puts use the same key and each overwrites the last. That probably means the handler tables still have to be filled in elsewhere. I should check how the base class's getHandlers and the script side look these names up. The early return in decodeShifted also calls text.length() before the existing null check on text. That ordering is worth a second look too.

Tests should pin down several things. getSdkVersion returns SDKStatus.getIntegrationSDKVersion(). resolveClass gives the same results findClass did for known aliases and null for unknown ones. Dispatch through the base invoke reaches a handler's handle with its arguments. decodeCipher and decodeShifted return "" rather than throwing when the input is shorter than the requested length or the key is too short. Finally, decoding a valid, long-enough table gives identical output before and after the helper renames.